The response bean classes, such as the customer list bean, expose public setters for every field even though the app only ever reads these objects after they are parsed from server responses. The models should be read-only, with getters only, so nothing can mutate server data by accident.

Today CustomerListBean has a getter and a setter for its data list. Its nested DataBean does the same for realname, phone, userPhone, create_time, sex, money and point. These beans hold server responses, and the setters probably exist only because the classes were written in a fill-every-accessor style. Their presence lets any caller rewrite parsed values. I want the beans read-only, so I'll drop every setter and keep the getters unchanged. I'll do the same across the sibling beans: SupplierBean, BookkeeperBean, OrderBean, MsgListBean, CustomerBean, StockListBean, StockBillListBean and OrderDetailsBean.

I'm not making the fields final, because the JSON library probably fills them reflectively or through a no-arg constructor. Before removing the setters I still need to confirm two things. First, that the parser writes fields directly rather than calling setters. Second, that no adapter or activity calls any set method. A compile catches the second. For the first, a test should deserialize a sample customer list and check that each getter returns the parsed value.